If stopReceive() is called on a NioReceiveThread before start(), the stop is lost once the thread runs and it keeps receiving. Separate receive threads also share one channel field, so a second thread overwrites the first's channel. Each thread should keep its own channel and honour an early stop.

Today run() begins by setting isRunning back to true. The existing comment there admits that this overrides a stopReceive() made before start(), so a caller who stops the receiver early still gets a running loop. isRunning is volatile and is already initialised to true at declaration, so the assignment in run() adds nothing except undoing a stop. I'll drop it and rewrite the comment to say that the initial true value is what keeps a pre-start stop. I won't add a separate "started" flag, because the initialiser already gives the right default. Also, receiveChannel is static but assigned through the constructor. Every instance therefore writes to one shared slot, and a newer thread silently takes over an older thread's channel. Making it an instance field fixes that.

Other code that reads NioReceiveThread.receiveChannel statically would stop compiling. No other file is part of this change, so I expect no such use, but it is worth a search. Tests should pin two things. First, calling stopReceive() before start() means the loop never processes data. Second, two instances built with different channels each keep their own.